The image content used inside animated visibility is declared as a raw three-argument function over the scope, a Composer and an Int, and it hand-writes Compose's internal calling convention. It should become a normal composable that takes only the animated visibility scope. That way callers use it like any other composable and it stops relying on compiler internals.

CardDocumentImageContent currently implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with an explicit composer and an Int changed mask named unchangedLong. That signature copies what the Compose compiler generates for a composable lambda. Writing it by hand is fragile: the compiler plugin can rewrite the @Composable override, and the extra parameters are never meant to be supplied by user code. I'll drop the supertype and declare an operator fun invoke that takes only the AnimatedVisibilityScope, keeping @Composable so the compiler adds the composer itself. The Composer import then goes unused.

An alternative would be to replace the class with a plain composable lambda. Keeping the class preserves the bitmap and caption holders and the invoke-style call. IngoTextInputErrorContent gets the same treatment. Call sites that passed the instance straight into AnimatedVisibility as its content probably need to wrap it in a lambda that calls the instance with the scope, and each one still needs a look. The body that builds the image modifier stays as it is. A test should check that the image still renders with its caption inside AnimatedVisibility.